The merchant's worker-management list needs each kept worker's row to reflect that worker's real history with this merchant. The row should show how many of the merchant's orders the worker took, the areas those orders were in, the share of the merchant's reviews that were good, and the average review score. Without this, a merchant cannot tell from the list how far they have worked with a worker, or how well.

The row in MasterManageAct shows tv_cooperationCount, tv_area, tv_praiseRate and tv_score. I want a test that ties each field to data I can set up, namely orders the worker took and a review the merchant saved. Today the test helper's place() always puts the customer in 南山区, so I can't get two orders in different areas. I'll add an overload that takes a district. The old signature will stay and pass "南山区", so the existing callers don't change. The backend probably also needs work, since the favourite-worker relation has to collect the merchant's orders, their districts and the merchant-side reviews. That part still needs a look.

In the test, 王师傅 has the finished order, rated commMiddle with scores 4, 4, 3 and 3. He also has a second order in 福田区, paid and accepted, and then he is favourited through merchant/relation/favoriteWorker. The test should pin down four things. The count is "2", so both orders count, not just the finished one. The area is "深圳市南山区深圳市福田区", which is city plus district in order, joined with no separator. The praise rate is "0%", because a 中评 is not praise. The score is "3.5分", the mean of the four sub-scores. These values cover the edge cases: an unreviewed order still counts toward the total, and a middling review counts toward the score but not the rate.